The country selector's accessors were renamed across the app: `getCountryAdapter` becomes `getAdapter`, alongside `setCountries`, `setListener` and others. The country-selection callback still calls the old adapter accessor, so it no longer builds. Picking a country should keep filling in the country name and the "+code" text.

When a country is picked, `onCountrySelected` looks up the selector's adapter item at `countryIndex` and casts it to `CountryData`. It then writes the country name into `countryText` and "+" plus the code into `codeText`. The fragment that sets up the selector now uses the new names: `filterAllCountries`, `filterPreferredCountries`, `setCountries`, `refreshCodeLabels` and `setListener`. The adapter accessor is now `getAdapter`, so this listener's two calls to `getCountryAdapter` have to follow.

I only swap the accessor name. The cast, the item lookup and the "+" prefix stay as they are, so behaviour should not change. I could fetch the item once and reuse it, but that is a separate cleanup, so I leave it out. Anything else that still calls `getCountryAdapter` needs a look. A test should check that choosing an index shows the matching name and a "+"-prefixed code.